The comments in the null-handling JSON adapters name things that do not exist in the code, such as v_2.NULL, J() and l(), in place of Token.NULL, nextNull() and nullValue(). Readers cannot map the comments to the code. The comments should use the real identifiers.

In NullSafeJsonAdapter, fromJson checks reader.peek() against Token.NULL and calls reader.nextNull() so the delegate never sees null. toJson writes null through writer.nullValue() and hands only non-null values to the delegate. The comments describing this refer to v_2.NULL, J() and l(). It is unclear what those names mean, and they match nothing in the surrounding code. The behaviour is fine, but the explanation is unreadable. The fix is to rewrite the comments in terms of the identifiers the code actually calls. I am not renaming anything or touching logic, because the code already uses the right names and only the prose is off.

NonNullJsonAdapter has the same issue with k0, v_2.NULL, r_2 and f(). Those should become peek(), Token.NULL, JsonDataException and getPath(). Other adapters probably carry similar comments and need a look. Since only comments change, nothing new needs testing. Existing tests covering null reading and writing should still pass unchanged.